The wallpaper scene's method names say the wrong thing. The call that sends it a new config only flags a rebuild for a later frame. The per-tick call receives elapsed seconds, not day progress. The names should match what the methods do, so that callers such as the time-of-day updater read correctly.

In this updater, when the loaded time of day differs from the stored one, I store it, pass a config copy to the scene through attachTo, and invalidate the settings. The same call runs when settings are applied and the service has nothing pending. Every tick then calls onDayProgress with pSecondsElapsed. The scene's own documentation says the config call only marks a rebuild, which runs on the next update whose frame is at most 0.5 s. So "attach" and "day progress" both describe the wrong thing. I'm renaming them on the scene to requestRebuild and onUpdate rather than adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Behaviour must stay the same. Each call site only gets the new name, and the arguments, conditions and invalidateSettings calls are untouched. The service's calls need the same update, and the scene's deactivate and showButterflies are probably being renamed alongside, so any remaining callers still need a look. Both branches here can run in one tick. That is probably harmless, since a rebuild request only sets a flag. A test should confirm that a time-of-day change still leads to a rebuild on the next short frame, and that the per-tick update still receives elapsed seconds.